Several Compose helper classes in this file, such as the restart scopes for RatingBar and RatingIcon and the fraction-clipping draw block, extend an unclear base type, mh.q_2, rather than Kotlin's standard lambda base. I want them on the standard type so the code is readable and consistent with the rest of the codebase.

Right now RestartRatingBar, ClipToFraction and RestartRatingIcon are local final classes that extend mh.q_2 and implement Function2 or Function1. Their constructors call super with the arity, 2 or 1. That matches the constructor of kotlin.jvm.internal.Lambda, which takes the arity, and the other Compose files that move off q_2 follow the same pattern. So I can change the superclass to Lambda without touching the constructors or the invoke bodies. Because this file already names mh.q_2 fully qualified, I'll use the fully qualified kotlin.jvm.internal.Lambda here too rather than adding an import. Then I'll check whether any other reference to mh.q_2 is still left in this file.

What I need to confirm is that q_2 has no behaviour beyond what Lambda provides. That means arity reporting, toString, and any extra methods callers might depend on. It's probably an equivalent type, but I should look before removing all uses across the project. A compile check covers most of this. A test should confirm that the restart scopes still recompose RatingBar and RatingIcon. It should also confirm that the clipped draw still shows only the left fraction of the icon's width.